The atlas list adapter fills its row views through the view holder using one-letter method names whose meaning is unclear. The row should be bound through the holder's descriptively named methods so it is readable and matches the other list adapters, with no change in what each row displays.

In `convert`, `AltasListAdapter` loads `getListimg()` into `mAltasImageView` as a rounded image with the TUJI scale and radius 6. It then fills four text views: the image count followed by "图", the title, `createtime` passed through `DateUtils.formatTime`, and `clicknum` converted with `String.valueOf`. All of this goes through `helper.g` and `helper.a`. Nothing is wrong with the output. The problem is that these names hide their intent, and the other adapters are getting the same cleanup.

Here `g` fetches a view and `a` sets text, so they become `getView` and `setText`. I can't swap letters mechanically across files, though. `c` is `setVisible` with a boolean but `setImageResource` with a drawable, and `d` is `setChecked`, `addOnClickListener` or `setBackgroundColor` depending on the arguments. Each call has to be mapped by what it passes.

I keep `String.valueOf` on `clicknum` so the int isn't taken for a resource ID. A test should bind a sample item and check the four texts and the image load.